The toolbar-backed action bar class derives from an app-local handle type and drives a local toolbar decorator, and some of its code writes straight into the Toolbar's internal fields. That ties it to the Toolbar's private layout. It also means the fragments that fetch their bar through getSupportActionBar cannot use it as the action bar type they get back. I want this class to be an appcompat ActionBar built over appcompat's public toolbar wrapper. Its behaviour must stay the same: the display-option bits, title precedence, the menu rebuild and the navigation icon handling.

Today ToolbarActionBar extends ActionBarHandle and keeps a ToolbarDecor. Much of its logic is written out by hand. getMenu stores the presenter and menu-builder callbacks directly into the Toolbar fields b0 and c0, and also into the F and G fields of the menu view l when one exists. The title is handled inline too: a titleSet flag, a copy of the displayOptions bits and calls to ContentInserter.setPaneTitle. The nav icon code picks between the new drawable and defaultNavIcon while bit 4 is set, and clears the icon when it is not. The menu rebuild is a TaskRunnable of kind 23, and the click listener is a ProxyHolder. Those field names are unclear and brittle, and every rule is copied from the wrapper it imitates.

The cause is the base type. HandDrawNoteFragment calls mActivity.getSupportActionBar(), which returns androidx's ActionBar, so the fragment's field cannot be an ActionBarHandle. So I make this class extend androidx.appcompat.app.ActionBar. It holds a ToolbarWidgetWrapper and hands each call to that wrapper's public methods: setMenuCallbacks, getDisplayOptions, setWindowTitle, setTitle, setNavigationIcon, setCustomView, getViewGroup, showOverflowMenu and hideOverflowMenu. Methods are renamed to ActionBar's names. setToolbarGone becomes hide, showOverflowMenu (the invalidate path) becomes invalidateOptionsMenu, and performShortcutKey becomes onKeyShortcut. The title split becomes setTitle versus setWindowTitle. cancelShowOverflow matches ActionBar's package-private onDestroy, so it loses its @Override. So do dismissPopups, setContextMenuEnabled, enableCustomView, showCustomView, setLogoEnabled and updateHomeIcon. Only the members the project calls are implemented, so the class becomes abstract. Whether anything still constructs it needs a look.

I could keep ToolbarDecor and only change the base class, but then the field writes stay. The wrapper already carries the same rules: option bit 4 gates the nav icon with a fallback to the default one, bit 8 gates the title, and an explicit title wins over the window title. Handing off to it drops the copies. The two TaskRunnable and ProxyHolder uses become plain lambdas. The menu updater stops item-change dispatch on a MenuBuilder, clears the menu, rebuilds it through onCreatePanelMenu(0, …) and onPreparePanel(0, null, …), and clears it again if either returns false. Dispatch restarts in a finally block. The click listener forwards as onMenuItemSelected(0, item).

Edge cases need care. A null window must still throw from window.getClass() before the window callback is stored. The lambdas use the window only when they run later, so that order holds. setDisplayOptions keeps the masked merge: 12 with (0, 8) gives 4, and enableCustomView's mask of -1 leaves exactly 16. invalidateOptionsMenu still removes before posting on animation, so repeated calls in one frame run one rebuild. The constructor title must lose to a title already set, so it goes through setWindowTitle.

Other code has to follow. TypedWrapper must implement MenuPresenter.Callback and call toolbarWrapper.dismissPopupMenus(). MultiHandler kind 29 probably has to be usable as the menu-builder callback, which needs checking. HandDrawNoteFragment types its field as androidx's ActionBar and uses setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The other TaskRunnable kinds used elsewhere become lambdas in the same way.

Tests should pin down the following. The display-option merge gives 12 with (0, 8) → 4, and enableCustomView leaves exactly 16. Two invalidateOptionsMenu calls lead to one rebuild. The rebuilt menu ends up empty when onPreparePanel declines. setTitle holds against a later setWindowTitle and against the constructor title. onMenuKeyEvent opens the overflow only on action 1 but returns true for any action. setHomeAsUpIndicator(null) shows the default icon while bit 4 is set.